The gallery span-size lookup, and several other UI lambdas, guard their view binding and parameters through a helper imported from a Gson internal package, `r_2`, whose single-letter methods say nothing about what they check. Replace these with Kotlin's standard null-check intrinsics, so the intent is readable and the code no longer depends on a JSON library's internals for plain null assertions.

In getSpanSize, the lookup reads fragment.binding twice. Once is to get the adapter from recyclerView. The second time is inside the GalleryAdapter branch, to read the list width that section headers use to work out their column span. Before each use it calls r_2.j on the holder, which is probably a not-null assertion, since every caller passes a binding that is null outside the view's lifetime. In the other lambdas the same helper appears as r_2.m with a parameter name, r_2.l with an expression label, and r_2.e as an equality test. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaning on a class in com.google.gson.internal is fragile, and the names hide what each call is for.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace both j calls with checkNotNull. I won't inline a manual null check or drop the assertion, because failing fast when the view is gone is the intended behaviour. The span logic itself stays the same. The same swap has to happen in every other file that imports r_2. After that I should search for any remaining references. A test should check that header items still get the width-derived span, that ordinary items and non-Gallery adapters get 1, and that a null binding still throws.